Several places in the RPS replication code pass or compare bare integers that carry meaning. Version check results are 0, -1 and -2. Stop reasons sent to the client when a job arrives are 81 through 85. Readers have to lean on nearby comments to learn what each number means, and a caller could drift out of step with the version checker. These result and stop-reason codes should have one shared, named definition, and every producer and consumer should use it. Behaviour must not change.

In this service, the version gate compares checkVersionRet against literal 0, -1 and -2. Zero lets the job proceed. -1 logs the "RPSReplicationSkipJobBecauseVersion" message. -2 logs "RPSReplicationSkipJobBecauseNullVersion". Any other nonzero value still blocks the job, with an empty message and MsgID_UninitResKey. RPSReplicationUtil.checkRPSVersion produces these numbers, and BaseRepJobLauncher repeats the same comparisons. The inbound job and queue monitor pass 81, 82, 83, 84 and 85 to rpsSendClientJobStopCmdOnJobArrival. Each file keeps its own copy of the numbers, so nothing ties the producer to its consumers.

I plan to put these codes into one shared holder in the job package, RPSRepCommonValue. Version results become RPSVERSION_COMPARE_SUCCESS, RPSVERSION_COMPARE_FAILED and RPSVERSION_ERROR. Stop reasons get names for plan paused, purging, authentication failure, job count over limit and duplicate replication job. I prefer plain int constants over an enum. The values cross into native code, and callers compare and pass raw ints, so ints keep every signature and the JNI call unchanged. An enum would force conversions at each boundary.

The constants have to keep exactly the old values: success 0, failed -1, error -2, and the stop reasons matching their old literals. Otherwise the native side and the message branches would quietly change. The fall-through branch for unexpected nonzero values stays as it is. Here I add the import and replace the three comparisons. The util, launcher, inbound job and queue monitor change the same way. A test should assert each constant's numeric value. It should also check that checkRPSVersion still returns success, failed and error for the examples in its comments. Source 6.5 with target 7.0 succeeds. Source 7.0 with target 6.5 update 3 fails. A missing version part gives the error code.